In the VOD player screen, tapping the picture-in-picture control does nothing useful: the video stays on the full screen and no floating window appears. The live player should get the same fix at the same time. Users expect PIP to keep the same video playing in a small floating window, uninterrupted at the same position, while the app steps into the background. When they come back to the screen, or the screen is closed, the window should go away and the video should show on the screen again. Playback must never be restarted or duplicated.

Right now VodPlayerActivity's player-action subscriber only acts on one state. When the state is ROTATE it flips the requested orientation between portrait and landscape. Every other state, including the one the PIP control sends, falls through and is ignored. The activity owns a single SimpleExoPlayer, attached to binding.genplayerVodplayer. It releases that player in onDestroy after unregistering from EventBus and stopping the chat scheduler. There is no link at all to the floating-window service, so PIP cannot work.

The clean approach is to hand the same SimpleExoPlayer instance to the window and not build a second player. A second player would have to copy position and speed, would buffer the media twice, and would stutter. A player can only render to one PlayerView at a time. So when the service connects, I detach it from the screen's view with setPlayer(null), pass it to the service through showWindow(player), and call moveTaskToBack(true). I bind to VodPlayerService with BIND_AUTO_CREATE and reach it through VodPlayerBinder.getService(), as the live screen does with its own binder and LivePlayerService. I only bind when windowService is null, so a repeated tap does not stack bindings.

The way back is a single takeBackPlayer helper. If a window service is bound, it closes the window, unbinds, and clears the field. Then, in every case, it reattaches the player to the screen's view. I call it from onResume, which covers the user returning to the activity. I also call it in onDestroy before player.release(), so the window never holds a released player and the binding does not leak. Because the helper checks for null, it is harmless on the first onResume and when PIP was never used. One edge case: onServiceDisconnected only clears the field. After that, the next onResume still reattaches the view. That is fine, because setPlayer on the screen's view is idempotent.

LivePlayerActivity gets the same connection and helper against LivePlayerService and ServiceBinder. It also takes the player back on a BJChange event, so a live channel change pulls playback home. VOD has no equivalent event here, so I leave that part out. The services and window layout need their own changes, including a player view in the window.

Tests should use Robolectric. They register the built service for binding, enable the overlay permission, and tap the PIP control. They then assert that the window's PlayerView holds the same player instance the screen had, that the screen's view now has none, and that the task moved to the back. The live test also checks that a playback change from the window returns the player to the screen and stops the service. The existing live PIP test needs the service registered for binding, or its bind has nothing to connect to.